The onboarding flip-card restart lambda, and the related onboarding and dashboard classes, are typed against opaque types: Wm.m, Wm.a_2 and Hm.B.a. That makes them hard to read. They are also hard to compile or reason about alongside ordinary Kotlin/Java code. I want these classes written against the standard Kotlin function interfaces and Unit, so the code is readable and interoperates cleanly. Behaviour must not change.

OnboardingBottomBar is a restart lambda that implements Wm.m. It stores the trailing action as Wm.a_2, and its invoke returns Hm.B.a after replaying onboardingFlipCard with the captured dimensions, enabled flag, height, slots and updated flags. From how they are used, Wm.m is probably a two-argument function type, Wm.a_2 a zero-argument one, and Hm.B.a the Unit instance. The names themselves are unclear. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not adding local adapter interfaces, because Compose's restart scopes and the onboarding call sites expect the real Kotlin types.

The change has to be consistent across files. OnboardingScreenLambda, OnboardingScreenWrapper and OnboardingCardLambda pass these same slot objects. The onboardingFlipCard and onboardingScreenContent signatures must accept Function0, or the calls won't type-check. StateCollector gets the same treatment: SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. OnboardingCardLambda still implements Wm.n, and that probably needs a look later.

Nothing semantic should move. Flag arithmetic, argument order and the returned Unit stay the same. A test should recompose the flip card through this lambda and check that it redraws with the captured values and returns Unit.INSTANCE.